The "Settings, help, about ..." part of the VVM desktop app is still missing. Users cannot change the protocol, user name, password, server address or port, or their mailbox PIN. There is no help screen. When the engine reports that the mailbox is not set up, the app only logs it. The About box prints the layout marks in its text literally instead of drawing gaps and links. An expired trial does not stop the app. Users need to be able to configure and recover a mailbox from inside the app, see a readable About box, and be told clearly when the trial has ended.

At the moment `start()` registers the inbox, folder, greetings and message views, opens the engine session and always shows view 1. `onIPCSessionConnected` then syncs the inbox without condition. `forceWizard(stages)` is only a placeholder that writes "setup asked for" to the log, so an unconfigured mailbox just sits there with nothing shown to the user. `showAbout` formats `TXT_ABOUT_TRIAL` with the variant and the trial days left and passes it to a plain query dialog. That dialog shows the text's `\{P^n}` and `\{L^text^url}` lines as raw characters, because nothing interprets them.

For settings I am adding a `SettingsView` with id 4, listing the protocol, user name, password, server address, port and a Change PIN row. Each edit except the PIN change is saved to `VVMSettings` and applied through `startProtocolSettingsChange`, after which the inbox syncs. I am also adding a `HelpView`, which the settings menu opens as view 10 with a help key. Both are registered in `start()` next to the existing views. The settings view reports failures with the same caption-and-OK dialog the app already uses, so I am relaxing `showMessage` from private to package visibility instead of duplicating it.

For the About box, reusing `createQueryDialog` cannot work, since it takes a plain string. A small `AboutDialog` built on `DialogBase` can split the text into lines and turn a `P` mark into a vertical gap and an `L` mark into a clickable label. Any other line stays plain text. The caption and OK button stay as they are now, and `showAbout` keeps building the same formatted string and just hands it to the new dialog.

`forceWizard` should actually run the setup. I will issue `ipc.startSetup(1)` through the existing `request` helper, behind `TXT_ACTIVATION_MSG`, so the user sees the wait dialog. A non-zero response shows `TXT_ERROR_WRONG_SETTINGS`, and the user can then go and fix the values in settings. On success I call `ipc.startCloseWizard()`, jump to view 2 with `Boolean.FALSE` so Back does not return to the setup state, and sync the inbox. The `stages` argument is still only logged. I am keeping the protocol argument at 1 as a fixed value for now; probably it should follow the current protocol later, and that still needs a look.

For the trial, once `getLicenseDaysLeft()` returns 0, `start()` no longer shows the main view. `onIPCSessionConnected` skips the sync and instead shows `TXT_TIMEBOMP_EXPIRED`, exiting the process from the dialog's `onResult`. Any non-zero value keeps today's behaviour unchanged.

Tests should drive the app through its views and dialogs against the stub servers:
- Switching the protocol to Movius refills the inbox from that server.
- Setting a wrong port ends the sync with a "Can't synchronize" message and leaves the existing entries in place, and setting the right port brings the inbox back in line with the mailbox.
- Changing the PIN, including a mismatched confirmation, behaves as expected.
- The help menu opens the help view.
- The About dialog draws its marks.
- With no trial days left, the expired message appears and dismissing it ends the app, which the test can observe through a hooked exit.